Throughout the custom popup classes, each view is looked up twice. The code finds a view by its resource id, reads that view's id back, and then calls findViewById a second time with it, for example findViewById(findViewById(R.id.ll_top_dingzhi).id). The second lookup does nothing useful. It makes each line hard to read, and it hides which resource each line actually touches. The popups should find their views with one plain lookup per resource id. The visible behaviour must stay exactly as it is: the same views shown or hidden, and the same listener codes fired before each popup closes.

In CustomAttachPopup.initPopupContent, every access to ll_top_dingzhi, ll_top_jifenduobao_pa, ll_top_mallhome and ll_top_jifenhome wraps one findViewById inside another. The inner call returns the view for the R.id constant, the code takes that view's .id, and the outer call searches again. When the inner lookup finds a view, its id is the same R.id, so the outer call just finds the same view again. When the inner lookup fails, the code throws a NullPointerException on .id. With a single lookup, the failure shows up instead at the visibility or setOnClickListener call. In both cases a missing view still crashes, just at a slightly different point. The Is_ShenHe branch and the click handlers, which pass codes 0 to 3, call listener.onClick and then dismiss, stay as they are.

I considered caching the views in local vals. CustomCenterPrivacyAgreePopup and CustomCenterUpdatePopup already follow that style. Here, though, each view is only touched once or twice, so collapsing the nested call in place is the smallest edit and the easiest to review. I am keeping the explicit LinearLayout type argument, because visibility and setOnClickListener need a View type to resolve against.

The same pattern appears across the other popup classes: CustomBottomPopup, CustomBottomChangePhotoPopup, CustomCenterPrivacyAgreePopup, CustomCenterMemberPrizeDetailPopup, CustomCenterPopup and CustomCenterUpdatePopup. I will clean them all up together so none of the old form is left behind. In the two bottom popups the outer call was typed as View, so I will change it to TextView and drop the android.view.View import, which no longer has a use there. Any other popup classes in the project probably use the same pattern and still need to be checked.

A test should inflate CustomAttachPopup with Is_ShenHe set to 0 and to a non-zero value and check which of ll_top_dingzhi and ll_top_jifenduobao_pa is visible. It should also click each entry and assert that the right code reaches the listener and that the popup dismisses. The other popups deserve similar click-to-callback checks.